In the sticker book editor, the photo button opens the photo editor, but it passes no photo and nothing comes back. The user can filter a photo there, yet the book never changes, so the edit is lost. What I want: the photo button opens the book's first photo, which is the first photo of the first page. When the editor returns that photo filtered, the book holds the new version and the view refreshes. This matters because users expect what they edit to show up in the saved book and in the cart.

At the moment the btn_photo_edit listener in StickerEditActivity calls a plain startActivity on StickerPhotoEditActivity, with no extras and no request code. onActivityResult only handles ADD_STICKER and CHANGE_DESIGN, so the editor cannot say which photo it worked on, and nothing it returns is picked up. The calendar, output and apparel editors have the same gap, and they move to a shared launcher, BookPages.open, with a request code BookPages.TOOL. I use the same route here so the photo editors return in one way, instead of adding a request constant of my own to this activity.

The photo I pass is the first photo of the first page, sent as the "PHOTO" extra. If that page has no photos I pass null, so the editor opens empty and the click does not crash on get(0). On return, I handle BookPages.TOOL with RESULT_OK only while pages.get(0).photos is not empty. In that case I replace slot 0 with the returned "PHOTO" string and call updateViews, as the sticker branch does. The guard matters because set(0, …) on an empty list would throw. If the editor is started with null and somehow returns a photo, it is dropped rather than inserted. The book holds one edited photo, so there is no "PAGE" extra as in the calendar, which has several pages.

StickerPhotoEditActivity probably has to read "PHOTO" and give it back with setResult. That needs a look, along with BookPages.open and TOOL. A test should cover three cases. After a RESULT_OK with a new path, the first photo of page 0 is that path and the other photos are unchanged. A cancelled result leaves the page as it was. An empty first page opens the editor with a null photo and ignores the result.